When a payer confirms a light-app payment on the pay sheet, the order is paid at once, even when password-free payment is off or the amount is over the payer's password-free limit. No pay password is ever asked for or sent with the payment. The wanted behaviour is that any payment that isn't password-free within its limit first asks for the pay password, and then pays with what was typed. Closing the prompt without confirming cancels the payment and reports it to the light app as cancelled.

Right now PayActivity reads the "model" extra, stores it in PayBridgeUtils.payBridgeModel, looks the bill up with vertifyEffect and opens the matching sheet. When the sheet confirms, PayBridgeUtils.payTo calls checkByPayKeyAndPay directly, and startPayDialog does the same. So nothing ever stands between the confirm tap and the charge. The password-free settings travel on the model as freePasswordFlag and limit but are never checked. I'm making payTo branch. If the flag is "USE" and feeAmount is within limit, it pays as today. Otherwise it starts PayActivity with the model and an "askPassword" extra. startPayDialog simply calls payTo, so payment after WeChat or from a reward follows the same rule.

I'm reusing PayActivity rather than adding another activity, because it already unpacks the model and sets payBridgeModel. It only needs to skip the bill lookup when "askPassword" is set and show CustomerPayDialog instead. On 确定 (btn_sure), it reads the text from the VerificationPayView into a new PayBridgeModel.password field, calls checkByPayKeyAndPay with the application context (the activity is about to finish) and a null handler, and closes the dialog. The dismiss listener always finishes the activity. It sends PayDataProcess.callBace with payfail and ORDER_CANCEL only when password is still null, so a confirmed dismiss is not reported as a cancel. One thing I'm unsure of: I probably need to confirm that password goes out in the pay request body, since the tests expect it there.

The tests should tap the sheet's pay button, expect PayActivity to be started, type "123456" into the dialog, tap 确定, and check that pay.payments recorded that password. Existing points and coin flows each need the new password step before their assertions.